When returning to the main menu after a scout-list update, the scout-list notice toast never appears, even though the trade buttons correctly show the caution marker. The notice should show whenever a scout-list update happened, so players learn that new scouting information is waiting.

Right now the method checks LeagueModePlayersData.GameConfig_2.ScoutListUpdate up front to mark the trade buttons with the caution image. Then it posts a Runnable that shows the toasts, and that Runnable checks the same global flag again when it runs. By the comment I'm adding, CurrentScheduleUpdate runs in between and clears the flag. So when the posted run() executes, the flag is already false and ScoutListInfoToast is silently skipped.

My fix is to capture the flag's value in a final local, finalScoutListUpdate, right after the log line and before anything can reset it. The Runnable then reads that copy. I'd rather not move or reorder the clearing inside CurrentScheduleUpdate, since other code probably depends on when it resets, and a local snapshot keeps this fix contained to this method. The MatchQuickMode duration choice and the is-finishing guard stay as they are. Other flags read inside the Runnable may be cleared the same way, and that still needs a look. A test should set ScoutListUpdate, open the menu, and assert that both the caution image and the toast appear.